Opening the number password set screen crashes when the theme manager returns no theme for the selected theme id, whether the pattern theme or the number theme. The screen should open with default styling when a theme is missing, not crash. A missing or stale theme id should never lock users out of setting a password.

In onCreate, when passwordStyleId is 1, the code fetches patternThemeInfo from AppLockThemeManager and reads patternThemeInfo.fromType before the existing null check. The number branch reads numberThemeInfo.fromType after its own null-guarded block, so it has no guard. Both lookups can evidently return null, since the color reads are already guarded. So a missing theme throws a NullPointerException on fromType. The fix is to move the pattern fromType assignment inside its null check, next to bgColor and foreMaskColor, and to remove the number branch's fromType assignment. fromType then keeps its default when no theme is found.

The number-password setup method has the same problem. It guards the tip text color with a null check on numberThemeInfo, but then calls numberTotalView.setThemeNumberInfo(numberThemeInfo.numberInfo) with no guard. I'll wrap that call too. With a null theme the view keeps whatever default it has, and it is still made clickable and added to contentLayout. Whether a null numberInfo inside a non-null theme is handled by setThemeNumberInfo probably needs a look. A test should open the screen with an unknown theme id in each style and check that it does not crash and that fromType keeps its default.